Saving a second trim in the same editing session doesn't reliably produce a new video. A repeat save after moving the range should write a fresh file containing the newly chosen range. It should not reuse or fail against the previous output, because users expect each save to reflect their current selection.

The trim test today saves once and checks that the output lands under DCIM/CoolVideoEditor with a Cool_VID_ name and a duration of about 2 seconds, then tears the activity down. Nothing exercises a second save. That path is where the activity's fixed working file names bite. On API 29 and up, the probe thread reuses input.mp4 for every save. The concat steps probably refuse to overwrite an existing output, so the first run's leftover file is the likely cause. The -ss/-t clock strings also depend on timeFormat's zone, which is worth pinning down while I'm here.

I'm extending the existing test instead of writing a new one, so the second save runs against real leftover state from the first. After the first save I drag trim_rangebar_2 so the start reads 00:03 and press btn_save again. Then I wait for the next share intent and assert its extra_output has a duration of about 3 seconds. A wrong duration would expose a stale file or a bad range. The activity side still needs the old output removed before concat and the probe thread tracked so a later save can coordinate with it.